On the promotions screen, the pull-to-refresh spinner sometimes keeps spinning forever after a refresh. This happens when the server returns an unsuccessful response, a body that does not parse, or a body without an error code, and when the request fails outright. The spinner should always stop once the request finishes, whatever the outcome.

Right now the success callback calls `mSwipeRefreshLayout.setRefreshing(false)` only after `jsonObjectMain.getInt("error_code")` succeeds. A non-successful response skips it. So does a body that throws while being built into a `JSONObject`, and so does a body missing `error_code`, since the exception jumps past the call. The failure callback hides `mainBar` but never touches the swipe layout. In all of those cases the spinner stays up. I'll move the stop call so it runs unconditionally in both callbacks, right beside the existing `mainBar` hide, before any branching on `isSuccessful()` or parsing.

I could add the call to each catch block and to the else branch of `isSuccessful()`. But that scatters it and repeats the same gap the next time someone adds a branch. Putting it at the top treats "request finished" as the single point where loading UI ends. Calling it when no refresh is active should be harmless. Tests should pin down that the spinner stops after an HTTP error, after malformed JSON, after a missing `error_code`, and after a network failure, both when rows are already shown and when the list is empty.